Default view-model creation extras are passed around as a vague `Releasable` type, and a shared constant is cast to `CreationExtras` wherever an owner lacks a default factory. The extras should be typed as real `CreationExtras` all the way through, with owners that lack defaults getting the standard empty extras. Call sites should then read clearly and type-check without casts.

In `InjectableActivity`, when the holder's `creationExtras` is still null, I fetch `getDefaultViewModelCreationExtras()` into a local typed as `Releasable` and store it on `currentHolder`. The interface default in `HasDefaultViewModel` now returns `CreationExtras` (`CreationExtras.Empty.INSTANCE`) rather than `Releasable`. That leaves this local with the old type, so it would no longer compile or would need a cast. I'll retype the local as `CreationExtras` and add the `androidx.lifecycle.viewmodel.CreationExtras` import. I won't cast back to `Releasable`, because that would undo the point of the type change.

The sibling activities (`ComponentActivityBase`, `BaseExportActivity`, `InjectedActivityBase`) need the same local retype. The lambda-style suppliers should drop their `(CreationExtras) Releasable...` casts in favour of `CreationExtras.Empty.INSTANCE`. The holder's `creationExtras` field probably also has to accept `CreationExtras`, and I still need to check that. A test should confirm two things: a holder whose extras are null ends up with the activity's default extras, and existing extras are left untouched.